The meeting-actions tests need adjusting. After an organizer cancels a meeting, the cancel test also requires that no event is left showing, which is not the behaviour being verified there. The tentative-reply test checks the server but not the pane: after answering tentatively, the Tentative button in the detail pane should stay fully opaque and usable. The `first` view-search helper also need not be visible outside the test class.

The cancel test already waits for the repository status to match `JalretoAction.CANCEL`, checks that the server stored `JalretoStatus` 3, and waits for the row title to get the strike-through paint flag. It then also asserts that `main.showingEvent` is null. That ties the test to whether the pane closes on cancel, which is a separate concern from the cancel flow. I drop that assertion and keep the three checks that really describe a cancellation.

The tentative test checks `LastState` 9 and the "Maybe late" comment on the server, but nothing on screen. I add a check that the detail fragment's `mTentativeBtn` has alpha exactly 1 with zero tolerance. A faded or dimmed button after the reply would then fail the test. This casts `main.detailFragment` to `DidgahEventDetailFragment` and reads the field directly, so that field probably has to be reachable from the test package. I need to confirm that before relying on it. The check runs right after the server checks without its own wait, so the pane may need to settle first if it flakes. The `first` helper is used only inside this class, so I make it private.